In AppPlatformTest, the re-login test checks that a second login yields different user info using assertFalse on an equals call. When it fails, the message shows nothing about the two values. The check should report both values on failure.

The test saves the user info from a first login as first, clears the logs, and calls AppPlatform.loginForSDK again. It then reads getUserInfo into info and asserts that info.equals(first) is false. This gives the right pass/fail result. On failure, though, JUnit only reports an assertion error with no expected or actual value, so I can't tell what the repeated info looked like. A null info would also throw a NullPointerException rather than fail cleanly.

I'll use assertNotEquals(first, info), with the unexpected value first, following JUnit's argument order. It checks the same inequality but puts the value into the failure message and handles null. The file needs a static import of assertNotEquals next to the other Assert imports. The rest of the test stays as it is, including the assertion on the Lua callback order, logout then login, both carrying info. No production code is involved.